In countUnvisitedNotifications, the local variable that holds the number of unvisited notifications is named `id`, so it reads as a record identifier rather than a count. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to read.

countUnvisitedNotifications starts a local at -1 to mean failure. It runs a count query on notinfo for rows with visited=0, excluding _id 22. If the cursor moves to the first row it takes the first column, then closes the cursor and returns the value. Any exception thrown inside the try is swallowed and the -1 is returned, but getReadableDatabase is called before the try, so an exception there still reaches the caller. The local is called `id`, which suggests a row key, even though the query itself uses `_id` for the real key. A reader can easily assume the method returns an identifier. Renaming it to `count` fixes that. I am keeping the name local to the method. Changing the return type or the -1 sentinel would change what callers receive, so both stay.

This is a pure rename, so the edge cases stay as they are. An empty result still yields -1 when moveToFirst fails. A real zero still comes back as 0. An exception inside the try still gives -1. The SQL text does not change. Nothing outside the method refers to the local, so no callers need edits. A test should confirm the count of unvisited rows excluding _id 22, and that the result is -1 on failure.